The view model for a listing's past photos still depends on the older SessionManager2 session type. Other view models are moving to a single shared session abstraction. This one should move too, so that every screen reads the logged-in user from the same place and the old session types can eventually be removed.

Today ListingPastPhotosViewModel takes a SessionManager2 in its constructor. It reads the current user once, at construction, through getCurrentUser(). isLoggedIn is true only when that user exists and isVerified() returns true. A missing user counts as not logged in. Other view models, such as ContactAgentViewModel, AddEditTaskViewModel and UserPrivacyViewModel, are switching their session dependency to SessionHandler, which exposes the current user as a user property. Keeping this class on SessionManager2 would leave two session types in use across screens.

The narrowest fix is to change the import and the constructor parameter type, and to read sessionManager.user instead of getCurrentUser(). I keep the null-safe call with the false default, so the meaning of isLoggedIn stays the same, and it is still read only once. Whatever creates this view model, probably a factory or DI module, needs to pass a SessionHandler, and that still needs a look. A test should pin down three cases: no user gives false, an unverified user gives false, and a verified user gives true.